The sign-in tests never run the app itself. They start a bare test activity that hosts the pass flow and only check the flow's callback result and the stored token. That host even runs change-phone through the registration flow. So nothing checks that a signed-out launch reaches login, that a finished sign-in or registration lands on home, or that changing the phone from the user centre signs the rider out. Logout is not tested at all. I want these jobs driven from the app's start through its real screens. The only exception is the CAS case, which the app does not configure.

Today the test class starts PassHost with an intent built by PassHost.intent(app, changePhone). It types into fields found by a hand-written search for the first visible view with an id, and taps them. It then sleeps a fixed 800 ms and asserts on the last PassResult in PassHost.RESULTS, a non-empty stoken and the stored login phone. The change-phone case passes changePhone=true, which makes the host start PassFlow.RegisterFlow. That is not how the app reaches change-phone. The result shows only that the pass SDK's callback fired. It does not show what the app does with the result, such as going to HomeActivity, dropping the session after a phone change, or reopening SFLoginActivity.

The wanted coverage is the user's path. From the launcher, signed out, the app should show btn_login. Registration and password reset should end on HomeActivity. Change-phone goes through the user centre: rl_wrapper5, then userCenterSettingIv, rl_account_setting and rl_phone_change. It should end on SFLoginActivity with an empty stoken, and then the new phone should sign in. Logout is a job of its own. It should post a type "2" entry to server.Backend's loginLogs with the rider's phone, empty the stoken, drop the stored rider id and release the location wake lock that home holds. The home-with-a-rider setup already exists as MissionJobsTest.home(d), so the logout test can start from it.

Running the real app means each test must start from a known state. The pass flow alone needed none of this. In @Before I start and reset server.Backend. I put an "upgrade" response of version 6.8.0 so no upgrade offer covers home. I clear the LoginSdk session and reset AppPrefs, marking home's guides as seen. I also null PassManager's default login type, because the last login page switched to outlives a test, and grant the location permissions home asks for. Fixed sleeps are brittle once real screens and backend calls are involved. I replace them with a polling until() of up to 40 steps of 250 ms, plus untilShown and sendCode, which waits for the send button to read "重新获取". The Device helpers find, type and tap probably serve the lookups. The local visible-view search stays only for the two editPasswordEt fields. Home also asks about the rider's open exam, so the change-phone test taps "取消" first.

PassHost shrinks to the one case the app cannot reach, CAS login. The changePhone flag, RESULTS and the default-type reset there all go, and its intent takes only the application and the login types. The CAS test keeps asserting "CAS初始化配置失败", but it now polls until txt_error has text.

Two tests overlap the app-level login test in SplashStartTest. The SMS test's "验证码错误" check on a wrong code belongs in that test's job 3. The password-login test is already covered there, so both leave this class. Logout finishes every activity, including those below the top. Device probably only tears down the top one, so its stack cleanup must also destroy finishing activities below the top. Otherwise foreground() could report a stale screen.

The tests should pin down the outcome of each flow. Registration and reset should land on HomeActivity, and change-phone should land on SFLoginActivity with an empty token. Logout should leave the backend log entry and stop location. I assert on the class with the visible texts as the failure message, so a miss shows where the app stopped.